Tapping a recent search suggestion reports the wrong position to analytics. The "Recent Search Result" cell press should record the position of the row that was actually tapped. Otherwise suggestion usage data is wrong.

In bindView of SearchSuggestionsCursorAdapter, the click listener already captures a SearchSuggestion built at bind time, so the filled-in text is right. The analytics call is different. It reads cursor.getPosition() inside onClick, and by then the cursor has probably been moved to whatever row was bound last, or it may have been swapped out. The reported position therefore reflects the cursor's current state, not the tapped row. The fix follows the pattern the suggestion already uses: read cursor.getPosition() into a final local during bindView and capture that in the listener.

I could use the position the list view passes to its item click callback, but that would mean moving the handling out of the adapter. Capturing the value locally is the smaller change. I'll update the comment so it covers both captured values. A test should bind several rows, then tap an earlier one and check that the logged position is that row's bind-time index.